Sharing a tee time from its booking confirmation should open the buddies/groups share sheet. After sending, OK should back out past the sheet to the home screen. Today a second back from a screen that is already gone keeps backing through the current activity and can close the app, which must stay open.

Right now BaseFragment.onBackPressed hands back to its own activity when it still has one. When the fragment is already detached, as on a second back in a row, it calls BaseApplication.dockActivity.onBackPressed with only a null check on dockActivity. A shared tee time's confirmation backs several screens: the share sheet, the panel it was opened from, and the tee sheet. One of those backs can land with only the first screen left on the stack. The activity then finishes and the app closes. The test requires that the home stays and the app remains open.

The fix is to guard the detached branch: it should only back when getSupportFragmentManager().getBackStackEntryCount() is greater than 1, so it never pops past the first screen. I'm not special-casing the share flow, because the guard covers any detached back. The attached branch keeps the device's back behaviour. Other files also change: the share action in RTeeTimeFragmentView now navigates back and opens ChatShareFragment. TeeSheetInfoFragment only resets its top bar when resumed, so it doesn't overwrite the share sheet's title. The test should check that after OK the share sheet is gone, the home is showing and the activity is not finishing.